The startup callback registered with the Mobile Ads SDK's initialization implements an unclear interface through an unreadable method name and status type. That makes it hard to tell what it listens for or when it runs. It should read as a plain ads-initialization-complete listener.

AppStartupCallback is a stateless singleton. Its INSTANCE is shared by every caller. Right now it implements f.o.b.d.a.x.c_2 and overrides a method named a that takes an f.o.b.d.a.x.b status. The only body reads MainApplication.handlerRegistry into a local and does nothing with it. Nobody can read from those names that this is the Mobile Ads SDK's initialization-complete hook. I'll switch it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and import both from the ads initialization package. The neighbouring listeners are moving to their named library types too, such as OnSuccessListener, Function and AppCompatActivity, so this keeps them consistent.

I'm deliberately leaving the body alone, and that includes the unused registry read. Behaviour should not change. Whatever passes INSTANCE to the ads initialization call probably needs checking so it still compiles against the new interface. A test only has to confirm that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete with a status does not throw.